The enumeration subtypes that add an OtherValue, such as ProcedureChartElementTypeType, repeat their parent type's integer codes as hand-written literals. The comments already warn that these numbers must stay in step with the parent's Enum or switch statements on intValue() will break. Nothing enforces this, so a renumbering or a new value in the parent can silently leave a child out of step. The codes should have a single source of truth, so that the child and parent constants cannot drift apart and switches keep working.

Today ProcedureChartElementTypeType declares INT_PREVIOUS_OPERATION_INDICATOR through INT_OTHER as the literals 1 to 8. These mirror ProcedureChartElementType1Type, which declares the same literals again in its own constants and a third time in the Enum table it builds. The comment here says the numbers are used in switch statements on the parent Enum's intValue() and must stay in step with the parent interface. Only that comment keeps the copies aligned. If someone renumbers one copy and not the others, the code still compiles, but the switches silently take the wrong case.

I want to assign each child constant from the matching constant of ProcedureChartElementType1Type, using the fully qualified name as some nearby extends clauses do. Because the parent field is static final with a constant initializer, the child stays a compile-time constant and is still legal as a case label. That matters more than anything else here. Calling a method or reading the Enum instance would give a value that is not constant and would break every switch. In the parent, INT_* can refer to Enum.INT_*, and the Enum table can be built from those names instead of from bare numbers, leaving one true definition. I must check that this chain has no cycle back through the interface constants, or javac rejects it as self-referencing.

The same single-source pattern applies to ConnectionTypeType, ConstraintTypeType, ToTypeType, ModeType, RelationshipTypeType, DataInterpretationType, RequiredByRequestedSegmentResponseType and any other sibling. Some comments, for example DataInterpretationType's, state that the values are literals not read from the parent, and they probably need rewording. A test should assert that each child INT_* equals the parent's constant and also equals the corresponding Enum's intValue(). It should also switch on a parsed value to confirm the constants still work as case labels.